Refreshing a friend's stored picture can overwrite the wrong row. The method always reuses the first stored row whose picture is not cached yet, even when that friend already has a row of their own. This can leave the friend's old row stale or clash on the id. When the downloaded picture cannot be decoded, the method crashes instead of writing nothing, as its documentation promises. The network stream and the database cursor are also left open when something goes wrong. The friend's own row should be updated when it exists, and failures should leave nothing written and nothing open.

Today updateFriendEntry queries MYLOCALFBTABLE for rows whose id is not among the ids in pictureCache. If there is at least one, it takes the row's id as oldId. It then fetches the friend's picture from the graph URL, decodes it with BitmapFactory.decodeStream, scales it to 100 by 100, compresses it, and updates the row whose id equals oldId. That update gives the row the friend's id as its new primary key.

The trouble is that the friend may already have a stored row, for example when their picture simply isn't in the in-memory cache yet. In that case some unrelated row is rewritten to carry an id that already exists. That probably breaks the key or leaves two rows meaning the same friend, while the friend's real row stays stale. So I first update the row whose id is friend.userId. Only if that touches zero rows do I fall back to the oldId row. Because update returns the affected row count, I need no extra query to find out whether the friend's row exists. I keep the "first uncached row" query as it is, because it still decides whether anything is written at all. If every row is cached, nothing happens, and the doc comment keeps saying so. I reword the doc comment to describe the new preference.

The fetch has two further faults. The InputStream from getContent is never closed. decodeStream returns null for content it can't decode, and createScaledBitmap would then fail with a null pointer error rather than taking the failure path the doc describes. I pull the stream into a local and close it in a finally around the decode. If the result is null, I throw an IOException so the existing handling for fetch failures takes over. That handler probably sits next to the MalformedURLException catch, but I still need to confirm it catches IOException. This way a bad image means nothing is written, matching the comment.

The cursor is closed only on the normal path, inside the null check. Any exception in between leaks it. I wrap everything after the rawQuery in try/finally and close the cursor there when it is non-null. The existing outer SQLException catch stays in place. pictureCache is still updated only after the database write.

A test should cover four cases. First, a friend whose row already exists gets that row refreshed, and the first uncached row keeps its original id and data. Second, a friend with no row takes over the first uncached row. Third, a picture response that doesn't decode leaves the table and pictureCache unchanged and raises nothing to the caller. Fourth, the cursor ends up closed in both the success and failure paths.